The multi-process WebView check leans on in-house compat helpers: an app-level switch, a package-state holder and a private provider-factory holder. It should instead ask the AndroidX WebKit library whether the installed WebView offers multi-process and whether it is on. The feature should also say plainly that it can never come from the platform, since there is no framework API for it. Relying on the library keeps the check in step with how WebView reports features.

Today MultiProcessFeature extends VersionedFeature. Its isSupported first defers to the parent, then asks AppHelper.isFeatureActive("MULTI_PROCESS"). It reads WebViewPackages.initState without using the value. Next it checks Category.multiProcess.isSupported(), and if that holds it calls ProviderFactoryHolder.factory.getStatics().isMultiProcessEnabled(). Otherwise it throws UnsupportedOperationException. To follow the other feature classes, which now use androidx.webkit types, I am moving it onto FeatureFlag. FeatureFlag now implements ConditionallySupportedFeature, and SupportedFeatures reads its list from WebViewGlueCommunicator.

Multi-process has no framework API, so isAvailable should return false outright. The constructor keeps its int argument so callers stay unchanged. It passes only the label and key to FeatureFlag, and the int is documented as the API-level group. The gate becomes WebViewFeature.isFeatureSupported("MULTI_PROCESS"), and the answer comes from WebViewCompat.isMultiProcessEnabled().

One edge case stays on purpose. If the provider lacks the multi-process API, WebViewCompat throws UnsupportedOperationException instead of returning false, and I will say so in a comment. A test should cover three things: isAvailable is always false, isSupported is false when the parent says no or the WebView does not offer the feature, and otherwise it returns whatever the provider reports. Callers of VersionedFeature-specific behaviour probably need a look.